The 120-pixel room size, the 8-pixel cell size and the 15-cell grid are written as bare numbers in many classes, such as the element bounds clamp, room changes, painting and enemy pathing. Each class should take these from one shared definition so the dimensions stay consistent and can be changed in one place.

In Elemento, the clamp that keeps an element inside its room pins pixel_x and pixel_y to 0 at the low end. At the high end it pins them to 120 minus getAncho() or getAlto(), and it sets recolocacion when it moves anything. That 120 is the room width in pixels. Jugador's room-change logic, Habitacion's painting and fillRect, and EstrategiaEnemigo's 15×15 grid and /8 conversions repeat the same dimensions as separate literals. If they drift apart, elements get clamped to a different edge than the one the player wraps at.

I'll refer to IHabitacion.NUMERO_PIXELS here and import mapa.IHabitacion. The room interface is the natural owner of room geometry, and it sits alongside ANCHO_CELDA and NUMERO_CELDAS. I won't add a local constant in Elemento, because that would just be another copy. Behaviour must not change. A test should place elements just past both edges and check the clamped position and the returned flag.